The calculator settings screen has tests for its rows, but nothing checks how a user actually reaches it from the main screen. The small icon in the main screen's top bar is supposed to open the settings activity with the top slide-in animation. If that wiring breaks, no test notices. We want a test that drives the real main screen, taps that icon, and confirms the right screen opens with the right transition.

The existing test class for HTSettingUI3Activity exercises the activity's rows directly and never goes through MainActivity. So the entry point, a visible ImageView whose parent is the ht_top_body container, has no coverage. The other fragment test I'm updating already follows this approach: it boots MainActivity and clicks the 更多 tab instead of hosting the fragment in a bare AppCompatActivity. I want this test to work the same way, against the real screen rather than a synthetic host.

I'll build MainActivity with Robolectric and search the decor view with Screen.find. The predicate needs to require both isShown and that specific parent. Several ImageViews can sit in that layout, and hidden variants may share the id across layouts, so matching only on type would be fragile. After performClick, I wait on Screen::started for the launched Intent. The test asserts that its component class name is HTSettingUI3Activity. It also asserts that the pending enter transition on the main activity's shadow is R.anim.ht_anim_top_come_in. The transition check matters because a plain startActivity without the animation would still pass a class-name-only test. This needs imports for find, Intent, ImageView, MainActivity, R and Screen.